PopupTouchListener's onTouch logic is hard to follow. Its locals are named n, n2 and n3, it compares the action against bare 0 and 1, and the constructor takes parameters called n and object. A reader has to guess what each value means. The code should read clearly, and its behaviour must stay exactly as it is.

Right now onTouch keeps the event action in n and the truncated touch coordinates in n2 and n3. It checks n == 0 together with popupWindow being non-null and showing, and with the point lying inside zero to getWidth() and zero to getHeight(), exclusive at the upper bound. When all of that holds, it posts the runnable with a 250 ms delay. If n is not 1 it returns false. Otherwise it removes the callback. Every path returns false. The values 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll name those constants. I'll rename the locals to action, x and y, and the constructor parameters to kind and target so they match the fields.

I'm only renaming, so behaviour shouldn't change. Comparing against getAction() rather than getActionMasked() stays as it is, and so do the 250L delay and the bounds checks. Nothing outside this file should need editing, though MotionEvent has to be importable here. The file already uses the MotionEvent type for event, so it's probably imported already, but I'll check. A test should confirm three things. A down press inside a showing popup posts the runnable with a 250 ms delay. An up event removes it. onTouch returns false in every case.